The label layout code, along with path labels, tile entries, the component host, the dispatch holder and the ordered tile drawables, passes around a style type named am_2. The name says nothing about what the type holds. It carries the style of a map feature: its text style in r, the edge-icon data in s, the sort value in F, and so on. Readers have to trace the type to learn what a "style" parameter is. I want this type to have a descriptive name wherever the codebase uses it, with no change in behaviour, so the label and rendering code reads clearly.

In LabelLayout, am_2 shows up in several places. One is the cast of backgroundSpec.b when LabelParams is built. Others are the parameter of hasVisibleText, the per-update style that StyleResolver.resolveItemStyle returns, the label-wide style from resolveLabelStyle, and the style copied from an icon into a new IconItem. Each of these values describes how a map feature should look. hasVisibleText reads style.r as a TextStyle and checks its size and colour alpha. The edge-icon logic looks at whether the label style's s is non-null. LanraNoOrder.sortValuesFor reads style.F. The type is clearly a feature style, but its name hides that.

The need is readability. The type is referenced across many packages: PathLabel.labelData and configure, TileEntry.tileInfo, the label style in ComponentHost, and DispatchHolder.resolveRouteStyle and computeTileResult. Anyone reading these signatures has to look the type up. A descriptive name pays off at every one of those call sites.

I'm renaming the class itself to FeatureStyle and updating every import and reference. I'm not adding a wrapper or a subclass, because that would leave two names for one concept. Casts like (am_2) backgroundSpec.b become (FeatureStyle) backgroundSpec.b. The cast has to stay, since backgroundSpec.b is probably typed loosely. I'm leaving the field names r, s and F alone for now; renaming those is a separate and larger step. While I'm in DispatchHolder I'll also give a few other opaque types there readable names, such as the waypoint type, the voice prompt type and the string concat helper. Those are pure renames too.

The main risk is a reference I miss. A reference through reflection, a string class name or a keep rule would not fail at compile time. I still need to check for any such lookups of the old name. The compiler will catch every ordinary usage, so the build breaks until all the files agree. Several files outside the ones I've looked at probably also import the type and have to be updated at the same time. Serialized forms or proto bindings that embed the class name would also need a look.

No behaviour should change, so the existing tests are the main check. For this file, a test should still pin down what hasVisibleText returns. It should be false for null or empty text or a null measurer, false when the style's text style is null, has size 0 or less, or has zero alpha in the top byte, and true otherwise. A test should also confirm that the iconPlacement values from the row layout, 1 through 4, come out the same for single-row labels whose style has or lacks s. A full build with all call sites compiling against FeatureStyle is the real confirmation.